The main activity has collected small readability problems that make it harder to maintain. The sign-out helper has a numbered name, as if an older version still existed, and the sign-out menu case calls it by that name. Snapshot code copies its string arguments into extra local variables for no reason. The user name sent to the ad wall has an empty string prepended to an already-string value. The retry scheduler checks the SDK level against a bare number. I want these cleaned up with no change in behaviour, so the code says what it means.

Right now `signOut2` is the only sign-out helper in this class, and the menu's case 1 calls it. The "2" suggests an earlier version that is gone, so I rename it to `signOut` and update that one call site. In `openSnapshot` the `name` parameter is copied into `final String filename` so the anonymous continuation can use it. The closure only reads it and never reassigns it, so `name` is effectively final and can be captured directly. `loadSnapshot` does the same thing with `snapshotName`, copying it to a local before calling `openSnapshot`. Passing the field directly is equivalent here, because the call is synchronous and the value is read once. `sha256Hex` probably already returns a String, so `"" +` adds nothing. I should confirm its return type before dropping the concatenation, because that is what decides whether the value changes.

In `scheduleRetry` the guard `SDK_INT < 14` is the same as comparing against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14. The bound and the `<` stay exactly as they are. Only the name becomes readable. The notification receiver gets the same treatment at the same time: its `< 16` becomes `JELLY_BEAN`, and `dt` and `intent2` get clearer names. That keeps the two files consistent.

I am not touching the odd single-letter API calls like `.f(...)`, `.i(...)` or `GoogleSignInOptions.r`. Their meaning is unclear, and renaming them goes beyond this tidy-up. Before the rename I will search the project for any other reference to `signOut2`, including reflection or string lookups, although a private method makes that unlikely. Nothing here should change runtime behaviour. A check should confirm that the sign-out menu item still signs out, that loading a snapshot still opens or creates "saveGame", that the hashed user name passed to TnkSession is byte-identical, and that retries are still skipped below API 14 and scheduled from 14 up.